The item callback interface that presenters and item providers share is being renamed so that every implementer uses one method name. The popular-feed presenter still overrides the old click method, so it no longer matches the interface. Its error handling also checks for a login-required exception type that is being folded into a broader authentication exception. The feed should keep opening the login screen when authentication fails.

Today the popular-feed presenter implements the card item callback through onItemClick(View, int, Object). That method casts the item to HomeContent and calls openVideo. Across the project the callback method becomes bind, with the same parameters. Providers now call bind, for example VideoProvider and StockVideoItemProvider. An override still named onItemClick would stop compiling, or it would no longer be reached. So I rename the override to bind and leave its body as it is. The cast to HomeContent is unchanged, so a non-HomeContent item still throws ClassCastException, as it does now.

The presenter has two subscriber onError paths. Both call onError2(e) and then check whether e is LoginRequiredException before starting LoginActivity. The refresh path also stops the swipe refresh first. The exception type is being replaced by AuthException, so I change the import and both instanceof checks. The error is still handled before the login screen opens. Whether AuthException covers more cases than a login requirement, and so opens the login screen more often, still needs a look. A test should check that an AuthException from either the feed load or the refresh starts LoginActivity. It should also check that calling bind with a HomeContent opens the video.